Some cases in the ComposeLambda dispatcher pass raw lambdas and loosely typed composer objects to the NorveViaScreens entry points. The restriction screen gets its age-change handler as a bare lambda. The age and organization selection dialogs get their dismiss callback untyped, and the composer is cast to an unclear internal type. The calls should pass the same wrapped callback and composer types that these screens expect, so that the dispatch compiles and matches the screen signatures.

Today the restriction-screen branch already wraps the organization callback with functions.ComposableFunction1.of, but it hands onAgeChange through unwrapped. Cases 16 and 17 wrap the selection callback (arg1) the same way. They still pass arg0, a V8.a_2, directly as the dismiss action, and they cast object0 to a0.o_2 instead of the app.runtime.Composer type that the restriction-screen call already uses. These calls are probably out of step with the screens' parameter types: one-argument handlers take ComposableFunction1 and no-argument actions take functions.Callback. I'll wrap onAgeChange with ComposableFunction1.of, wrap arg0 with functions.Callback.of, and cast object0 to app.runtime.Composer. Each call site then follows one consistent convention. Changing the screen signatures back to raw lambdas would mean touching every other caller, and the neighbouring lambda classes are moving toward these wrapper types too.

The changed-flags argument a0.b_2.A(1) and the return of H8.B_2.a stay as they are. One thing still needs a look: onAgeChange's static type should be compatible with ComposableFunction1.of, as the other wrapped values are. A test should render the restriction screen and both dialogs. It should check that picking an age or organization reaches the handler, and that dismissing a dialog invokes arg0 exactly once.